When the catalogue runs against a shared server, a list entry that another program adds after our lists were read does not show up in the book that uses it. The field appears empty, and saving the book then writes no value back. The book should show the entry's label, so a save keeps it.

Today readBook resolves each list column by calling getTable(list).findById on the stored id. If the list in memory was read before another program inserted the entry, findById returns null and the book gets a null value. That also means a later save loses the reference. The cause is a stale in-memory list, not bad data. The fix is to call load() on that list again when an id is not found, then look it up a second time.

I do not want to reload on every read, and I do not want to re-read the list on every book that points at a deleted entry. So I keep a synchronized set of "list:id" keys and reload only the first time a given key misses. I also skip negative ids, which probably mark "no value". The loan reading in ReaderDatabase needs the same treatment for borrowers. Tests should insert a category directly over SQL and check that getBook shows its label.